Clean up the array-map entry set and its combined iterator/entry class so they read like normal hand-maintained Java. Both files carry a stray leading space on the class Javadoc and declaration. Boolean results are built through throwaway locals such as `z` and `added`, and hash parts sit in meaningless names like `i`. Behaviour must stay exactly the same. The goal is code that is easier to review and maintain.

In ArrayMapEntrySet, addAll keeps a mutable `added` flag that an if/else sets from whether the table size changed, then returns it. contains starts `z` at false and assigns the ObjectUtils.equal result only when the entry is a Map.Entry and indexOfKey is non-negative. Both can return directly: addAll returns the size comparison, and contains returns the equality result inside the found-key branch and false otherwise. That keeps the documented quirks. Entries put before a ClassCastException stay in the table. Replacing a value without growing still reports false. A missing key gives false even for a null value. The class Javadoc and declaration also need to lose their one-space indent.

ArrayMapEntryIterator has the same problems, so it changes with this file. Its equals uses a `cond ? equal(...) : false` ternary through `z`. That becomes a plain `&&`, which keeps the short-circuit, so the value is still not read when the keys differ. The IllegalStateException when the entry is not valid stays. In hashCode, `i` and `hashCode` become valueHash and keyHash, and the XOR with null counted as 0 is kept. Double spaces before getValue and setValue go away. I am not adding new behaviour. Tests should pin down: addAll returning false when it only overwrites values; contains on a non-entry, a missing key with a null value, and a present key with an equal or unequal value; and entry equals and hashCode agreeing.